The property-copy utility treats any method whose name merely contains "get" as a getter. Methods such as `budgetLimit` or `targetUrl` get picked up, and the attribute name derived from them is garbage. Only real getters, whose names begin with "get", should be copied, in both copy paths.

Both loops in CopyPropertiesUtil walk the source class's methods and use `sourceMethodName.contains("get")` to decide what is a getter. They then build the attribute name with `substring(3)`. That is only meaningful when "get" is the prefix. For a name like `targetName`, the method is still selected and `substring(3)` yields "getName". The lookup then runs with a wrong attribute name, and a non-getter may be invoked. Switching the test to `startsWith("get")` matches the assumption the `substring(3)` call already makes. I apply it in both places so the exclude variant and the other variant behave the same.

One edge case stays: a method named exactly "get" still passes and gives an empty attribute name. I should check how the later name handling copes with that. A test should use a source class with a method that has "get" in the middle of its name and assert that it is neither invoked nor copied. It should also confirm that an ordinary getter like `getUserName` still copies.